When saving the supervisor's DEB cash delivery items fails with an exception, the failure is only logged. The result code is left as it was, so callers cannot tell a failed save from an empty one. A failed save should report a distinct error result code so callers can react to it.

Right now the method reads the delivery item list from the "bundle_data" serializable in mDbResultDTO's bundle. If the list is non-null and non-empty, it inserts the items. Any exception is caught, logged through EzyTrakLogger.error, and then swallowed. The comment says plainly that both a null or empty list and an exception leave the result code unchanged. So a caller checking mDbResultDTO's result code sees the same value whether nothing needed saving or the save blew up partway. That is the real gap.

The smallest fix that fits is to set the result code to 8 in the catch block, after logging, and update the comment to match. The empty-list path stays as it is. I am not adding a new constant, because the file uses raw result codes. I still need to check that callers treat 8 as the error code and don't already give it another meaning. A test should force an exception during insert and assert the code is 8. It should also confirm that an empty list still leaves the code unchanged.